The composable that shows the lock guidance dialog on the lock settings screen is named as if it were a settings list item. That misleads anyone reading or calling it. It should be renamed to say it is a guide dialog, with no change in behaviour.

`LockSettingItem` wraps a `BasicAlertDialog`, taking `modifier`, `onDismiss` and `onConfirm`. `LockSettingsScreen` renders it only while `showConfirmDialogEnable` is true. Its `onDismiss` clears that flag and writes `lock_tip_shown` as false to prefs. So it is a one-off tip dialog, not a row in the settings list, and the name invites confusion with the real setting items. I am renaming it to describe what it is. I am leaving the parameters, the dialog body and the call-site lambdas untouched so behaviour stays identical.

A rename only works if every reference moves with it. Inside this file that is the single call in `LockSettingsScreen`. Another class, `ItemScreenBinder`, calls it as `LockSettingsKt.LockSettingItem` through the file-level class. It must be updated in the same change or the build breaks. Its argument list (modifier, data, handler, composer, changed flags) does not obviously match the three-parameter signature here, so that caller still needs a look. A test only needs to confirm that the dialog still appears when the flag is set and that dismissing it resets the pref.